On the personal info screen, both photo actions request permissions through an unclear class in the permission library, `e_2` with the member `e_2.a.i`, rather than through the library's public API. It should request the storage group by its documented name, so the code is readable and does not break when the library is updated.

In `PersonalInfoActivity` there are two callbacks in the photo dialog listener, probably one for the camera and one for the album. Each makes a permission request with a callback whose `onDenied` is empty, and each passes `e_2.a.i` as the permission argument. The import `com.yanzhenjie.permission.e_2` is not a name a maintainer can read or trust to stay stable. The request is made before picking or taking a photo, so `e_2.a.i` is presumably meant to be the storage group. I will pass the library's named storage group from its runtime `Permission` class in both places and swap the import. The callbacks and the empty `onDenied` stay as they are.

The same cleanup is under way in the refresh-layout code elsewhere, where cryptic SmartRefreshLayout names are being replaced by the public listener and setter names. I want this file to follow that pattern. I still need to check two things. First, whether the camera path also needs the camera permission: I will not add it silently. Second, whether other screens still import the old class. A check should confirm that both actions prompt for storage access, still go ahead once it is granted, and still do nothing when it is denied.